The link DAO queries still use the old `LinkItem` table name and an `itemId` column. The entity now maps to a `linkItem` table keyed by `id`, so these lookups no longer match the schema. `getById` and `getAll` should query the current table and key so link lookups work again.

In `LinkItemDao`, both `getById` and `getAll` select from `LinkItem` and filter on `itemId`. The doc comment explains the list return by saying several links can share one itemId. The generated insertion code now writes into `linkItem` with columns `id`, `title`, `url` and `type`, and has no `itemId` column. The queries are probably left over from a schema where links were grouped under a parent item, and Room would reject them at compile time or fail at runtime.

I'm pointing both queries at `linkItem` and filtering on `id`. I'm keeping the method names and the `LiveData<List<LinkItem>>` return types so callers don't change. The comment no longer holds, because `id` is now the key rather than a shared grouping value, so I'll reword it. Since `getById` can then return at most one row, I should check whether any caller still expects several links per item. The sibling checkin DAO is being renamed the same way. A test should insert links and confirm that `getById` and `getAll` return exactly the rows with the matching `id` values.